When the server's settings leave the row count for the home screen's industry entries blank or non-numeric, the entry grid on the home screen shows nothing. Users lose the category entries and the enterprise-zone entry. With no usable row count, every entry should still appear. Adding an entry at a position past the end of the list should also not fail.

The row count comes from a server setting. When that setting is missing or not a number, `rows` stays at 0. The code then compares `rowsClass` with `rows`. Any non-empty list gives `rowsClass > 0`, so `mRows` is set to 0 and the grid gets no rows. That is the reason for the blank home. I treat a non-positive `rows` as "no cap" and keep `mRows = rowsClass`. I prefer this to picking an arbitrary default row count, because the comment already describes the missing setting as a special case. I update the comment to say the count is uncapped.

A nearby edge case is `addPos`. With a short list, it can be larger than `industryDatas.size()`, and `add` would throw. I clamp it to the list size so the extra entry goes at the end. In the later insert path, I call `initClassAdapter` instead of only swapping data and calling `notifyDataSetChanged`. Rebuilding probably keeps the pager grid's setup in step with the new entry count, but that still needs a check. The test should have the server return an empty `IndustryEntryRows` and check that "美食" and "企业专区" both show after first launch.